The grid helper in Skin, makeCompactGrid, accepts row and column counts, a starting offset and horizontal and vertical padding, but it ignores all of them. It always lays out a 4-by-2 grid starting at 8 with a gap of 6. Any panel that asks for a different shape or spacing gets a wrong layout, or an out-of-range lookup if it has fewer than eight components. The helper should honour every argument it is given, so callers can reuse it for grids of any size. A few unclear local names in the same class should also be tidied.

Right now makeCompactGrid takes rows, cols, initialX, initialY, xPad and yPad, and a comment above it admits the grid is fixed to 4 rows by 2 columns, starting at 8 with a padding of 6. Both the column pass and the row pass loop to hard-coded bounds of 2 and 4. They pass 2 as the column count to getCellConstraints, seed the x and y springs with Spring.constant(8), and add Spring.constant(6) between cells. The signature promises a general helper, but the body only fits one particular panel.

That causes real trouble. getCellConstraints computes the component index as row * cols + col. A caller with a different column count therefore gets the wrong components paired up, because the stride is always 2. A caller with fewer than eight children gets an index past the end of the parent's components. A grid bigger than 4 by 2 just leaves its extra cells unpositioned. Padding and the starting offset can't be adjusted at all.

The fix is to use the parameters where the literals are now. The x spring starts at initialX and y at initialY. The loops run to cols and rows. getCellConstraints receives cols so the index stride matches the real layout. The gaps become xPad and yPad. I'm deleting the comment, since it describes exactly the behaviour I'm removing. I could keep the literals as defaults and only use the arguments when they are non-zero, but that would make the meaning of 0 padding ambiguous and keep the surprise in place. Using the arguments directly matches what the signature already says. I'm leaving the width and height logic alone: each column is still as wide as its widest cell, and each row as tall as its tallest cell.

Existing callers need a look. Any caller that passes something other than 4, 2, 8, 8, 6, 6 has been laid out as if it had, so its appearance will change. That change is intended, but each call site's arguments should be checked against how the panel ought to look. The trailing part that sets the parent's size reads the final x and y springs, so it should pick up the new offsets and padding without further edits, though I'll confirm that.

While in the class, I'm also simplifying overlay. It copies bgImage and overlayImage into locals bg and overlay that add nothing, so I'm naming the parameters bg and overlay and dropping the copies. In withAlpha, image2 becomes result. These renames don't change behaviour. The tests elsewhere also move from currentStream and formatStreamTime to currentFrame and formatFrameTime, so this work probably sits alongside a wider naming cleanup. Those fields live outside this class and need checking where they are defined.

A test should build panels with SpringLayout at several shapes, for example 1 by 3 and 3 by 1, plus one grid larger than 4 by 2. It should use distinct offsets and padding and assert each child's x and y: the first cell sits at initialX, initialY, and each later cell is offset by the preceding widths or heights plus xPad or yPad. It should also check that a grid with fewer than eight components no longer fails, and that columns take the width of their widest member.